The static field on SculptureEditor that carries the dialog's horizontal center into the editor is called viewTop, even though it holds centerX and is passed next to baseY. The name misleads anyone reading the editor's inputs. It should be named for the value it carries, and the handoff code in ObjectDialog should read clearly.

SculptureEditor takes its inputs through public static fields that ObjectDialog sets before it starts the activity. One of these, viewTop, is set from dialog.centerX, and baseY is set from dialog.centerY. Both are passed on to the editor view's constructor, next to each other. So viewTop really holds a horizontal base coordinate, not a top offset. I'll rename it to baseX so it pairs with baseY. The type, position in the declaration and position in the constructor arguments stay as they are, so the value passed does not change.

On the ObjectDialog side, the assignments go through throwaway locals with unclear names: left, beze, top, mitt, deta1, deta2, plus list and context. That is where the mislabel hides. I'll assign straight from the dialog fields and cellTable. Any other code that reads or writes SculptureEditor.viewTop still needs a look so it moves to baseX too.

A test should check that the editor view still gets centerX and centerY in the same argument slots.